Every time a popup window loses focus, a new background thread is started to fade or close it, and that thread never goes away. Over a session the threads pile up and can keep the application from exiting. Closing popups should not leak threads or block shutdown.

When focus is lost and no other item is hovered, `focusLost` builds a fresh `new Timer()` and schedules a `PopupCloseTask` on it to repeat every 5 ms. Each `Timer` owns its own thread, and the default constructor makes it a non-daemon thread. The task can probably cancel itself when the window is done, but that does not stop the timer's thread. So every focus loss leaves a live thread behind, and those threads keep the JVM running after the UI is gone.

I will use one static `Timer` created with `true` so its thread is a daemon, and schedule every close task on it. I still need to check that `PopupCloseTask` only cancels itself and never the timer, because cancelling a shared timer would break later popups. I also need to confirm it cannot throw, since an uncaught exception kills a `Timer` thread for all tasks. As before, the tasks run off the EDT. A test should show that the thread count stays flat across many focus losses and that the JVM can exit while a popup is closing.